Some method names around the build and publish code say the wrong thing. RsaEncryptor's method that reads a keystore from a stream is called writeKeystore, ApkBuilder's dexing step is called runDx, and the APK upload step's path setter is called setKeyFilePath even though it holds an APK path. Rename them to match what they do, so callers read correctly.

In DesignActivity, when a debug.keystore file exists in getFilesDir(), I open it and pass the stream to encryptor.writeKeystore with DEBUG_KEY_PASSWORD. That method builds a PKCS12 KeyStore, loads it from the stream and keeps it, so the name says the reverse of what happens. Later the run flow calls apk.runDx(), but ApkBuilder's method dexes each class file into its own dex file through dex(...) with OutputMode.DexFilePerClassFile, which is D8-style output. That name probably misleads too. I rename both to loadKeystore and runD8 and leave their bodies alone. Behaviour should not change.

Since these are plain renames, every caller has to move with them. That covers DesignActivity, PublishActivity's keystore download and build task, and the RsaEncryptor class comment. In the same pass I rename ApkUploadStepLayout.setKeyFilePath to setApkPath, along with its callers in PublishActivity and inside the layout. The project has to compile with no leftover references. I still need to search for any other users of the old names.